The utility class in com.sg.mivonex.utils is named AdBinder, but it holds general helpers: display rotation, content URIs, bitmaps from views, duration formatting and also the server-ad JSON. The name misleads readers and callers. It should be renamed MediaUtils, with every caller and test updated.

The class's own doc comment calls it helpers for the camera, the media store, views and the server ads. Yet it is named AdBinder, so a reader of CameraActivity, EditActivity or SlowMOListAdapter calling AdBinder.getContentUri or AdBinder.formatDuration would expect ad code. I could split the ad methods (getAdsJson, bindAppLogoAndName) into their own class and leave the media helpers behind. That widens the change, though, and the doc comment already counts server ads among the class's jobs. So I only rename the class, to MediaUtils, and leave its methods and behaviour alone.

Every import and static call has to follow. That covers ExitActivity, AdvertisementActivity, SaveImageActivity, CameraActivity, EditActivity and the adapter, plus the AdsConsentActivity doc comment that points at getAdsJson. In PromotedAppsTest only the import and the getAdsJson call change, and the test still checks that the exit screen's ad JSON contains "Video Trimmer". Other files probably reference the old name too and still need a look so the build compiles.